After choosing "2 Trust" in the Players menu, tapping Map or Players, or picking another map, turns Trust off. The table then shows the plain two-player values. Trust should stay on until the user picks a different player count from 2 to 6.

In onOptionsItemSelected, a title containing "Trust" sets useTheTrust and refills the table. Every other title hits the else branch and clears the flag before the code even tries to parse it as a count. That includes the Map and Players submenu buttons and the map choices. Choosing Korea after Trust therefore rebuilds the table without the Trust suffix. Tapping Players on its way to the superclass clears the flag without refilling the table, so the stale state shows up on the next refill.

The fix is to drop the else branch and clear useTheTrust only inside the accepted branch, where playercount is above 1 and below 7, just before currentPlayercount is set and fillInTable runs. I will also update the comment. Tests should check that choosing Korea after "2 Trust" still gives a table starting with "Korea … 2 Trust", that choosing "6" gives the six-player table, and that the Players button returns false and leaves the table unchanged.